The Bluetooth device list screen has hard-coded English labels. The paired devices' "Reconnect" and "Remove" buttons never get translated, and the add button for newly found devices has no content description, so screen readers announce nothing useful for it. The Calrenix saved-device list should also reuse this same device list layout instead of its own bare list. That list currently offers no way to reconnect, remove or add a tester. All labels on the list need to come from string resources, and each action should be reachable and identifiable by its text or description, for users and for tests.

Today DeviceListLayout.Content is private and takes a title, icons, paired and found devices, a scanning flag and callbacks. Each paired row shows its name, or its address when there is no name, plus two TextButtons labelled with the literal strings "Reconnect" and "Remove". Each found row has an IconButton for add whose Icon has contentDescription null. The scan icon already uses a string resource, but it refers to it through the fully qualified com.ixtadex.incontrol.R path. So these labels can't be localized, and the add button has no accessible name. Tests also can't find the add button by description.

I'll import com.ixtadex.incontrol.R and move the labels to R.string.device_list_reconnect, device_list_remove and device_list_add. Those resources still have to be added to the strings file. For consistency I'll also pass the scan icon's description as the named contentDescription argument. Content becomes internal rather than private, so SavedMapList's SavedDeviceList can render the same layout. There it shows the paired testers from the holder's new devices StateFlow and the found ones filtered by address. Making it internal instead of public keeps it inside the module. Drawing its own bare list in the saved list is what that file does now, and it has no reconnect, remove or add.

The device readings test should pin down the real user path: open the entry, press the search icon and deliver a scan result on another thread. Then press the element described by the device_list_add string and check that the device moves from found to paired. At that point no add description should remain and Remove should appear. Devices without a name still show their address, and that stays as it is. Other hard-coded labels, such as the Calrenix and Eurolyzer buttons in NavScreenHost, get the same treatment.